The company, department and role entries in the user's profile each carry their own copy of the same id-and-name data, and the role entry has no id at all. They should share one common shape, so code can treat them alike and the role's id is available too.

Today `UserInfo` declares three nested beans. `CompanyBean` and `DepartBean` each hold a private `int id` and `String name` with identical getters and setters. `RoleBean` holds only `name`. Any code that wants to handle a unit, a department or a role generically has to special-case each class, and a role's id from the server is silently dropped. I will make all three extend a common parent, `Authority`, which I expect to provide the id and name with their accessors, and leave the bodies empty. The class names stay as they are, so existing references to `UserInfo.CompanyBean` and the others keep compiling.

The classes are filled from JSON by fastjson, so the inherited public setters have to be picked up. That is probably fine, but worth confirming. Callers of `getId()` and `getName()` should behave exactly as before. I still need to check what `Authority` declares. I also need to check whether anything relied on `RoleBean` lacking an id. If a role arrives without an id, it would default to 0.

A test should parse a user-info payload and check the id and name for the company, the department and the role.